Several integration tests, including the VSA one, sign the admin in again with their own hand-rolled HTTP code whenever they need to send extra request headers or reuse the session cookie. Each copy builds the login request and parses cookies in its own way, so the suites can drift apart. The tests should reuse the admin's existing signed-in session instead, with one consistent way of making the request.

Right now `adminGet` in `VsaIT` opens a raw `HttpURLConnection` to `/auth/login`, posts the admin's email and password, asserts 204, and turns every `Set-Cookie` header into a cookie string. It then opens a second connection for the path, sets Accept, Cookie and the caller's headers, asserts 200, and reads the body. `FasIT`'s `probeWith` and `SupportIT`'s `sessionCookie` each carry their own copy of this login. `Api`'s session `call` already handles cookies, Accept, status and body, but it has no way to take extra request headers. That gap is why the copies exist.

My plan is to give `call` a trailing varargs of header pairs. Varargs keep every existing three-argument caller compiling unchanged. I'll also add a `cookie` accessor so raw-byte and multipart requests can borrow the session. `call` currently names its reply-header map `headers`, so that local gets renamed to avoid clashing with the new parameter. After that, `adminGet` becomes `admin.call("GET", path, None, headers: _*)` plus the same 200 assertion, and the `java.net` and `Source` imports go. One behaviour changes: the test no longer signs in on every call, so it relies on the `admin` session still being valid. The test should still check that the Direct Connect look-ups return 200 when the master-key headers are sent.